The friend-suggestion section of people search is built around posts, even though each of its rows is a friend request. The adapter, its feed and the suggestion row all carry a Post, and the row decides whether to force the add button from whether that post is resolved. The section should instead be fed friend requests: the rows bind the request's profile, and the add button is forced on only while the request is still unanswered. This keeps the section's state tied to the request the user is actually acting on, not to an unrelated post.

Right now SearchSuggestionsAdapter extends SearchSectionAdapter<Post>. Its constructor takes an Observable of ConversationInputHolder<Post> lists and passes Post.class to the superclass. bindUser skips items with no profile. Otherwise it calls bindSuggestion on the holder with the item and two actions that report to selectionSource2 through onFriendAdded and onFriendsLoaded, and then calls bindPersonSimple with the profile. SuggestionViewHolder stores the item as a Post. In bindPerson it treats the row as an open suggestion only when the profile has no request sent, the relationship is not FRIEND, and the stored post is not resolved. So whether a row counts as a pending suggestion comes from a post's resolved flag, which is the wrong source for a friend request.

I will change the element type across the section to FriendRequest. That covers the generic parameter, the feed type, the class token passed to super, and the parameters of bindUser and getUserName. In SuggestionViewHolder, currentItem and bindSuggestion will take a FriendRequest, and the check will use isAnswered instead of isResolved. I am not adding an adapter layer that maps requests into posts. The row only needs a profile and one open-or-closed flag, and FriendRequest provides both directly. The ordering stays the same: bindSuggestion stores its state first, and bindPersonSimple then triggers the bind that reads it. Requests with no profile are still skipped. I will update the comments that mention posts.

The code that builds this adapter's feed, and the selection source's onFriendAdded and onFriendsLoaded, probably need to accept FriendRequest too, so I still need to check those call sites. A test should pin three cases. The add button is forced on for an unanswered request whose profile has no request sent and is not a friend. It is not forced once the request is answered. A request with no profile is never bound.